The video folder screen calls the picture selector through single-letter methods such as c, d, f, b, e, plus an unclear helper class and localMedia.m(). Nobody can tell what these calls configure, and they break as soon as the selector library is used through its normal public API. The screen should keep behaving the same when adding videos to a folder: videos only, multiple selection up to the remaining count, no camera entry, Glide-based loading, and each entry's duration stored. The code should read clearly.

Right now the permission callback builds the selector with a chain of unclear calls. There is c(e_2.d()), then c(60 * 60), d(2), f(selectCount), b(false) and e(GlideEngine2.createGlideEngine()). In the result handler, localMedia.m() supplies the duration for each folder entity. From how these are used, I read them as: open the gallery for the video mime type, filter videos to a maximum of one hour, selection mode 2, a max selection of selectCount, camera hidden, and the Glide image engine. The mode value 2 probably matches the library's multiple-select constant, and m() is probably the duration getter. I'm replacing each call with its named counterpart: openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond, setSelectionMode(SelectModeConfig.MULTIPLE), setMaxSelectNum, isDisplayCamera(false), setImageEngine, and getDuration(). The e_2 import goes away, and SelectMimeType and SelectModeConfig come in. I'm keeping the argument values exactly as they are, so behaviour shouldn't change.

I still need to confirm that SelectModeConfig.MULTIPLE really equals the old 2. I also need to confirm that getDuration returns the same unit (milliseconds) that setDuration and the player expect. Other screens that use the same selector, and VTBStringUtils.getPictureSelectorPath, probably call the same unclear methods and need the same treatment. That includes GlideEngine2, which has to implement the library's named engine interface. A manual test should check three things. The gallery shows only videos under an hour. Selection caps at selectCount with no camera tile. Saved entries carry a non-zero duration.